The call screen marks "no call yet" with a bare -1 literal. That same meaning is spelled differently elsewhere, and the phone library already names it as the invalid call id. The screen should use that shared meaning so its placeholder stays tied to what the library returns when it cannot place a call. Behavior must stay the same.

In AudioCallActivity, mActiveCallId starts at -1. The resume path places the call only while the id is still -1. onRemoteAlerting adopts the incoming callId under the same condition. The library's startCall returns -1 when the service is not bound, and its own comment already names that value INVALID_CALL_ID. So the activity repeats a magic number whose meaning is owned elsewhere. If the library ever changed its sentinel, this screen would silently disagree. I'll point the field initializer and both checks at AbtoPhone.INVALID_CALL_ID, and reword the resume comment to match.

I'm not inventing a local constant or using a nullable Integer. Either one would add a second definition of "no call" instead of using the library's own. Alongside this, the library swaps its literal returns for the constant. The same cleanup also replaces raw SDK numbers with Build.VERSION_CODES and a 0 toast duration with Toast.LENGTH_SHORT. The condition logic here stays untouched, so behavior should not change. A test should check two things. First, a second resume with the id still invalid places the call again. Second, once an id is held, neither resume nor a later alert replaces it.